The Dagger factories call `Preconditions.f(...)` to null-check what a module returns. That call no longer lines up with the current `dagger.internal.Preconditions` API, so these factories fail to compile. They need to use Dagger's provides null-check again so the component builds and keeps rejecting null provisions.

`WealthPresenterFactory` builds a `JalbeRoPresenter` from the module's `createPresenter` in two places: in `get()` from the providers, and in the static method that takes resolved dependencies. Both wrap the result in `Preconditions.f`. The same pattern repeats across the sibling factories. `f` is an unclear name and probably no longer matches the Dagger runtime in use. The right replacement is `checkNotNullFromProvides`, the method Dagger-generated factories use to null-check `@Provides` results.

I am renaming the call and nothing else. The arguments, their order matching `createPresenter`'s parameters, and the module choosing the implementation all stay the same. I won't add a local helper that keeps the `f` name, because that would hide the mismatch with Dagger instead of fixing it.

Every factory using `Preconditions.f` has to change together, and I still need to check the rest of the project for leftover callers. The other files also need their import and injector-method renames.

A test should confirm two things: the component compiles and provides a presenter, and a null from `createPresenter` still throws a `NullPointerException`.